In `regenBinArtifacts`, the values read from the `properties` map are cast to `String` even though the map is already typed `Map<String, String>`. The casts add clutter and compiler/IDE noise. The method should read cleanly with no behaviour change.

Right now `regenBinArtifacts` takes a `Map<String, String>`, yet every lookup of "projectFolder" and "name" is wrapped in a `(String)` cast. Because `get` already returns `String`, these casts do nothing and are probably flagged by the compiler or IDE as unnecessary. The lookups feed the project directory path, the comparison of `projDirName` against the service name, and the argument array for the `BLD_TOOLKIT_MISMATCH_PROJNAME_SERVICENAME` message.

I'll drop the casts and leave everything else alone. Without the cast, the message argument is still a `String` placed into the `Object[]`. `equals` still receives the same value, so a null "name" still just fails the comparison as it does now. There is no semantic difference, including when a key is missing. Nothing else in the method needs to change. Existing tests for the mismatch exception and the bin regeneration should keep passing unchanged, and no new test is needed beyond confirming that a clean compile drops the warnings.